When a geofence refresh runs while the server is unreachable or a request fails partway through, every stored geofence is lost. The refresh empties both the event-fence table and the queued load-fence table before it talks to the server, so a failed request leaves the device with no fences and no arrival or departure detection until a later refresh succeeds. A failed refresh should leave the previously stored fences untouched. The stored data should be replaced only when all the needed server data has been fetched successfully, and the operation should still report the failure to its caller.

Right now `doWork` in `RefreshGeofenceLocationOperation` clears `mGeofenceLocationRepository` and `queuedFencesSqltRepository` first, and the existing comment admits the consequence: a failure later leaves no stored fences. After the wipe, `handleEventsGeofences` fetches event fences, appends them to `mFenceList` and inserts each batch as it arrives. Then, if the recipient's `isEnableLoadGeofence` flag is on, `handleLoadGeofences` calls `getIntransitShortLoads` and `getFullLoadsFromShortList` itself. Any `JustThrowable` from those network calls escapes after the tables are already empty.

My fix is to split fetching from storing. First I run every request: `handleEventsGeofences` only gathers into `mFenceList`, and when the flag is on I fetch the full loads into a new field, `mLoadsList`. Only after all of that succeeds do I clear both tables, insert `mFenceList` in one call (skipping an empty list), and run `handleLoadGeofences` against `mLoadsList` rather than having it fetch. I read the feature flag once into a local and reuse it, so the fetch step and the store step can't disagree. I considered wrapping the whole thing in a database transaction, but the network calls would sit inside it and two repositories are involved. Fetching first is simpler and keeps the repositories as they are.

There are edge cases. If the server returns zero event fences, I still clear the tables and insert nothing. That matches the current result and is an honest refresh. With the flag off, `mLoadsList` stays null and `handleLoadGeofences` is never called, so nothing dereferences it. `handleLoadGeofences` may still make other calls after the clear, such as starting the foreground service or the `LoadFenceHelper` work. Those need a look, but the network reads are what I'm moving ahead of the clear. The class doc comment needs updating to describe the new order.

The test should populate fences through a normal refresh, stop the backend, and assert that a new `RefreshGeofenceLocationOperation.doWork()` throws `JustThrowable`. It should then use `GetGeofenceLocationByIdOperation` to confirm that previously stored fences can still be read. That covers both the failure surfacing and the data surviving.